Several test helpers each carry their own copy of "start the app from the splash screen, get through the first-run guide, and reach the main screen": the forum screens helper, the upkeep test, the thread helper and the plaza test. The copies have drifted apart. Some reset the once-per-process start state and others do not, and only the forum copy marks the storage card as mounted. Tests should start the app the same way wherever they need the main screen, with one behaviour to trust and one place to fix when the start-up flow changes.

Today `ForumScreens.startApp` does three things. It sets the external storage state to mounted through `ShadowEnvironment`. It clears `AppBootstrap.initialized` by reflection. Then it launches `SplashActivity` and follows each screen until a `MainActivity` appears. Whenever a `GuideActivity` comes up, it moves the `ViewPager` to item 2 and clicks `guide_view_3`. `UpkeepTest` has nearly the same loop but does not set the storage state. `Threads.open` calls `AppHost.newProcess()` instead of using reflection. `PlazaTest` resets nothing at all. Because of this, the same flow starts from different process state depending on which test runs it.

I will give `AppHost` a single public `startApp` that calls `newProcess()` and then runs the splash and guide walk. `newProcess()` already resets the initialized flag through reflection, and it also clears `DatabaseManager.instance` and the database in `DbUtils`. That makes it a fuller "new process" than the ad hoc field flips. `boardsTab` will call it, and the package-private `startApp` here will go, along with its imports: `Environment`, `ViewPager`, `GuideActivity`, `SplashActivity`, `ShadowEnvironment` and `AppBootstrap`. I could keep a thin wrapper in this class, but that would only preserve the drift. The other three helpers need the same switch.

The one behaviour I must not lose is the mounted storage card. The forum tests depend on the folder creation and album listing that need it. I still need to check whether `newProcess()` or the test setup already marks storage as mounted. If neither does, it has to go into the shared path. A test should pin down that the forum and compose tests still reach the board list, meaning `home_expandableListView` becomes visible with more than one child. The upkeep tests that relied on a fresh start, such as sending the leftover crash log, should still pass.